The profile screen tests replace Dispatchers.Main before each test. Work that resumes on Main, such as image loads, then probably does not advance when the main looper is idled. The screen the tests read can differ from a real run. Main should stay the real main looper in these tests.

Today ProfileScreenTest has a @Before that calls wiring.setUp(). Judging by the tearDown comment about ending collectors "before Dispatchers.Main is reset", setUp probably installs a substitute Main dispatcher. Image loads and other coroutines that resume on Main then land on a dispatcher the tests never drive. Idling the looper does not finish them, so nodes that depend on them may never show. The simplest fix is to drop the @Before entirely so Dispatchers.Main remains the main looper, which the test already drives with idle(). I prefer that to making the substitute dispatcher also run image continuations, because it matches how the app really runs. The new ProfileStartTest works the same way.

tearDown stays. It still clears content and idles so the screen's collectors end, then calls wiring.tearDown(). I still need to check that wiring.tearDown() does no harm when setUp never ran, for example when it resets Main without a prior setMain. I also need to check whether other state set in setUp is still needed here. The tearDown comment should now state the real reason for clearing content. Tests should pin that the profile content, including anything loaded through images, appears after idling.